The challenge screen code that shows the fail, done and total view counters adds a needless trailing empty string when it turns each number into text. I'd like that noise gone without changing what the three TextViews display or how tv_match is computed from them.

In ActivityChallenges the response handler sets tvRef, tvSuccess and tvTotal using "" + getVwFail() + "" and the same form for getVwDone and getVwTot. The leading "" is enough to force string concatenation. The trailing + "" appends nothing, so the resulting text is identical either way. The comment notes that the done and fail texts are read back later to compute tv_match. Because the output string doesn't change, that later read is unaffected. This fits the small cleanup going on across the project, where a value built only to be returned or copied into another variable is returned or assigned directly.

I could switch to String.valueOf, which is what the nearby Remain_Click lines use. But keeping the "" + prefix makes this the smallest possible change and keeps the comment above accurate. A test would only need to confirm that the three TextViews show the same text for given counter values and that tv_match's result is unchanged.